LoginQRScanFragment in the game6 r1 build extends the shared BaseLoginQRScanFragment directly, so Hilt never injects into it. It should take part in Hilt dependency injection like the other Hilt-enabled login screens, so its dependencies and default ViewModel factory come from Hilt.

Right now the fragment extends core.client.android.ui.common.fragment.login.BaseLoginQRScanFragment. That means no component manager, no injection on attach, and no Hilt default ViewModel factory. The app.ui.hilt.Hilt_LoginQRScanFragment base already does these things. It holds a double-checked FragmentComponentManager, returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, and wraps the layout inflater. It also fails a checkState if onAttach sees a different activity. So I switch the superclass to that base. setupViews and the binding logic stay as they are.

The base extends LoginQRScanFragment2, not BaseLoginQRScanFragment. I need to check that LoginQRScanFragment2 still offers the members this fragment overrides or uses, such as setupViews and viewDataBinding. Hilt_LoginQRScanFragment casts generatedComponent() to a LoginQRScanComponent interface whose inject takes com.obverio.aio6.v6.ui.fragment.login.LoginQRScanFragment. I have to confirm that type fits this fragment's package, or the cast and inject will fail at runtime. A test should attach the fragment once and check that injection happens exactly once. It should also check that a second attach to a different activity trips the retained-fragment check.